The fastion question screen registers with EventBus to receive delete events but never unregisters. Each closed instance stays subscribed, so the activity leaks memory and finished screens keep getting events. The screen should stop receiving events once it is destroyed.

FastionQuestion registers itself with EventBus.getDefault() during setup, right after creating the WaitDialog. The comment there even admits there is no matching unregister. EventBus keeps a strong reference to every subscriber, so each opened-and-closed instance of this activity stays reachable. It also keeps getting delete events after it is gone, and could touch views or the adapter of a dead activity. The cure is to pair the registration with an unregister at the mirror point in the lifecycle.

Registration happens once at creation, not in onStart or onResume, so onDestroy is the matching place. Moving both calls to onStart/onStop would change behaviour: the screen would stop receiving delete events while a detail activity it launched sits on top, and that is probably where deletions come from. I call unregister before super.onDestroy(). I also update the comment.

A test should open and finish the activity, then check that EventBus.getDefault().isRegistered on that instance returns false.